Each time one of the local settings screens re-queries the inverter, another subscription to the shared data subject is added, and all of them stay alive until the view is destroyed. Repeated refreshes stack up listeners, so a single reply updates the form several times and runs stale callbacks. Each screen should keep only the latest query's listener active, and still stop touching views once they are destroyed.

Right now doQueryParams in LocalSetHomeF sends query "0C" and then subscribes to InverterDataHandler.batteryOnOffSubject with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The subject is shared and outlives any one query, so every call to doQueryParams leaves another consumer attached until DESTROY_VIEW. After a few refreshes, one emission reaches every earlier consumer, each one running its own copy of the UI update. The same pattern is in the other AbstractlocalSet screens (server, router, parallel, force charge, grid reconnection, overvoltage, overfrequency, reactive scheduling), so the fix belongs in one shared place and not in each screen.

I'm giving the fragments a transformer, bindUntilNextQuery(), which ends the previous subscription when a new query starts and also ends it at DESTROY_VIEW. Where it lives and how it is signalled probably needs a look in the shared base. Each screen swaps its compose call and drops the FragmentEvent import, and comments that say the subscription lasts until DESTROY_VIEW are updated, except the one in LocalSetReactiveScheduling. Screens like LocalSetForceCharge subscribe to two subjects in one query, so the next-query signal must not cancel the subscriptions the current query has just made. A test should call doQueryParams twice and check that one emission runs the consumer exactly once. It should also check that nothing runs after DESTROY_VIEW.